The SOAP deserialization classes are full of redundant casts, such as casting a freshly constructed IdStatus back to IdStatus before passing it to KSoap2Utils.getObject. These casts add noise and compiler or IDE warnings. The generated model code should read cleanly without changing what it deserializes.

In CheckDeviceStatusResponse.fromSoapResponse I read the "device" property. If it is non-null, I call KSoap2Utils.getObject with a new IdStatus that is needlessly cast to IdStatus, then cast the result to IdStatus for setDevice. The cast on the constructor expression is a no-op, since the expression already has that static type. So I drop only that cast. I keep the cast of the result, though the ternary's type does not depend on it, and I keep the (AttributeContainer) cast on object, because object is typed as Object and the cast is needed to compile.

This is purely a cleanup. The null check on object and the value passed to setDevice stay the same. The same pattern shows up across many sibling classes, including CheckDeviceStatusRequest, CheckPermissionRequest and the getAttribute calls on parameters already typed AttributeContainer, so I sweep those in the same pass. Compilation is the real test. Existing deserialization tests, if there are any, should still pass unchanged.